When an employee's shift detail is updated, the code that builds the refreshed copy of the shift relies on an opaque numeric mask to decide which fields to keep and which to replace. It is hard to read and to check, and it breaks quietly if the shift response gains, loses or reorders fields. The refresh should keep every field of the shift unchanged except the one timestamp set to the current time. This has to work the same way on the activity screen and the fragment screen.

Right now, when shiftDetail is not null, the activity stores ShiftDetailResponse.copy$default(shiftDetailResponse, ZonedDateTime.now(), null, 16769023) and then calls onInitView, setResult(10) and setLoading(true). By my arithmetic, 16769023 is 2^24 − 1 with the 8192 bit cleared. So it probably keeps 24 fields and takes only the fourteenth from the argument. Nothing at the call site says that, and if the class's field list or its static copy helper changes, this call either stops compiling or copies the wrong field. I'd rather call the instance copy with every getter written out: shiftId through shiftAuditorEmployeeName, then ZonedDateTime.now() in the fourteenth position, then salesPaymentCount through countAcceptance. Adding a dedicated "with timestamp" method to the response would also work, but that reaches into the DTO for one use. The explicit call keeps the intent readable where it is used.

The risk is order. Several neighbouring parameters likely share a type, such as the employee id, number and name triples and the three count fields. A swap there would still compile. The null guard and the order of the calls after it stay as they are. ShiftDetailActions makes the same copy for the fragment, so it needs the same rewrite. A test should check that the copy equals the original in every field except that timestamp, which is set to now. It should also check that onInitView sees the new value.